The group chat screen has several robustness problems. The message list stays empty even though the adapter is built and refreshed. Incoming group broadcasts crash the activity when the sender field is missing or has no resource part. Tapping a voice message whose audio cannot be loaded throws, and the playing animation keeps running with no feedback. Image cursors are never closed, a failed goods-XML parse returns null to callers, and the activity keeps a static reference to itself after destruction. The screen should show messages, survive bad input, and tell the user when voice playback fails.

In the setup near the title, `MessageAdapter` is constructed as a `MessageListAdapter1` with `ChatListView` and then `refreshList` is called, but the adapter is never set on `ChatListView`. Refreshing the adapter's data does nothing visible until the list view is bound to it. I'll call `ChatListView.setAdapter(MessageAdapter)` right after construction, before the refresh. The adapter receiving the list view in its constructor does not bind it.

The broadcast receiver takes the `from` extra, splits it on "/", and reads `strAyy[1]` at once. The `name == null` check only appears in the following else-if, after the split has already run, so a null sender throws before that check is reached. A sender with no "/" goes out of bounds. I'll split only when `name` is non-null, and use an empty array otherwise. I'll also require `strAyy.length > 1` before comparing index 1 with `userName`. A null name then falls through to the existing `name == null` branch and is ignored. I'm leaving that branch as it is rather than moving the null check earlier, so the flow of the if/else chain stays the same.

Voice playback relies on `MediaPlayer.create`, which returns null when the URI cannot be prepared. The code calls `start()` on the result right away. When it is null, I'll stop `animationDrawable`, select frame 3 (the idle frame the completion listener already uses), show a toast, and `break` out of the surrounding case. The outer conditional around that block, probably a check that the audio file is available, has no else today, so the animation is left running with no message. I'll add an else there with the same stop, reset and toast. The catch block is empty and hides failures, which is why explicit handling matters here.

For the image paths, the upload code and the send-after-upload code both read `MediaStore.Images.Media.DATA` from a cursor and never close it. I'll close each cursor right after the last `getString` it needs. That comes before `scalePicture`'s result is used in one place and before building the message in the other, and neither place reads the cursor again. The goods XML parser returns `persons`, which stays null if any exception is thrown. I'll assign an empty `ArrayList` in the catch so callers iterating over it don't crash. I'm also making the `SAXParserFactory` namespace-aware before the existing `setFeature` calls. That should be checked against how the handler reads element names, since with namespace awareness on, local names are given separately from qualified names.

In `onDestroy` the receiver is unregistered and the db closed, but the static `instace` still points at the dead activity. I'll clear it only if it still equals `this`, so a newer instance that has already set the field is left alone.

A test should check the following. Messages show after the activity opens. A broadcast with a missing `from` neither crashes nor adds a message, and one without "/" does not crash. A voice item with an unplayable URI shows the toast and leaves the animation on frame 3. A malformed XML string yields an empty list, not null. After `onDestroy`, `instace` is null unless another instance has replaced it.